In TreeMapDialog's mouse handler, the cast mouse event sits in a local called eventModel. That name makes it read like a model object and not a tree-map event. It should get a name that says what it is, with no change in how clicks behave.

Today the handler only acts on clicks that are neither right-button nor Alt-down. It casts the MouseEvent to ATVMouseEvent, assuming the map panel always delivers that type. It then reads getId() into mLastNodeHit and later checks getElementType() == 1 to decide whether to call ensureVisible. Calling that local eventModel suggests a tree model or data model, which it isn't. I'll rename it treeEvent, in line with the other clarity renames in this pass, such as trueCount and falseCount in ContextMenu and hasMustDo in EditorFrame.

This is a rename only. The cast, the modifier masks, the active-node update and the element-type check all stay as they are. I'm deliberately not replacing the literal 1 with a named constant here. I'd want to check first that a suitable constant exists, so I leave it and its comment alone. There is no behaviour to test. A compile and a quick left-click and ctrl-click on a node, confirming selection and scrolling still happen, are enough.